The camera rotation values are computed with yaw and pitch swapped. Anything that relies on them, such as camera-facing quads, ends up oriented wrongly whenever the entity turns or looks up or down. The horizontal components should follow yaw and the vertical terms should follow pitch.

The method converts `entity.rotationPitch` to radians into `pitch`, and it converts `yaw` inline with the 0.017453292F factor. The trouble is that `xz` and `y`, and so `rotationX` and `rotationZ`, are taken from the cosine and sine of the pitch. Meanwhile `offsetX` and `offsetZ` scale by the sine of yaw, and `rotationY` is the cosine of yaw. That is backwards. The horizontal direction vector should be cos/sin of yaw. The pitch should drive the vertical tilt: `rotationY` as its cosine, and the offsets scaled by its sine. So I swap the two angles throughout, keep the existing `dir` handling from `secondary`, and keep `yaw` as degrees converted at the point of use. I also fix the comment so `rotationY` is described as depending only on pitch.

A test should pin down simple angles. With yaw 90° and pitch 0, `rotationX` is about 0, `rotationZ` is about 1 (times `dir`), `rotationY` is 1, and both offsets are 0. At pitch 90°, `rotationY` is near 0. Callers that might have compensated for the swap probably still need a look.